Two small defects in the feed. Exposure reports for "hiboardFeedInfoList" items pass the over-run-cycle state where the replacement state belongs, so reported data is mislabeled. The bottom notice view also ignores the configured top margin and sits too high. Both should be corrected.

In the exposure callback, the guard only reports when `!isReplaced` and the key is "hiboardFeedInfoList", but the call hands `isOverRunCycle` to `reportExposure` as its third argument. The surrounding comment makes this a replacement-aware report, so that argument should be `isReplaced`. Inside the guard it is always false, which matches the "first, non-replaced exposure" rule. I should check the parameter's name at the definition of `reportExposure` to be sure `isReplaced` is what it expects. A test should assert that a first exposure reports with the replaced flag false, whatever the over-run-cycle state is, and that replaced events still report nothing.

For the notice view, `marginTop` is read from `mIParams?.topMargin` and logged, but `setMargins` uses only `disMargin`. That drops the host's configured offset. I will use `marginTop + disMargin`. When `mIParams` is null, `marginTop` falls back to 0, so the result stays the 1px `disMargin`, as it is now. A layout test could check that the top margin equals the configured margin plus `ui_1_px`.